The badge helper for the bottom navigation imports DefaultConstructorMarker and Intrinsics from a `runtime` package. It calls the null checks through single-letter methods, `e` and `d`. This does not line up with the real Kotlin runtime that the rest of the project is moving to. The class should use the standard Kotlin JVM intrinsics, with their descriptive names, so that it builds against the actual library. Badge behaviour must stay exactly the same.

Right now NavigationBadge's companion imports DefaultConstructorMarker and Intrinsics from `runtime`. It guards its parameters with `Intrinsics.e(...)` and checks inflated views with `Intrinsics.d(...)`. Other classes in the codebase are being moved onto `kotlin.jvm.internal` and the real Kotlin and groupie types. This file should follow so that everything resolves against the same runtime library, and probably the `runtime` package can go once nothing else uses it.

The mapping follows from how each call is used. `e` is applied to method parameters with the parameter name, so it becomes `checkNotNullParameter`. `d` is applied to expression results, the inflated badge and the `findViewById` result, with the source text as the message, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd escaped text in the inflate message. I am not changing any logic. `removeBadge` still removes only when the item has exactly three children. `setBadge` still clears first, inflates without attaching, and caps counts above 99 as "99+".

Rewriting these as plain `Objects.requireNonNull` calls is tempting, but it would change the exception type and the message format. Keeping the Kotlin intrinsics preserves how failures look. I still need to check that DefaultConstructorMarker is used in the companion constructor, so the import swap does not leave a mismatch in the signature. A small test should pin down three things: a count of 150 shows "99+", calling `setBadge` twice leaves a single badge, and `removeBadge` on an item with no badge does nothing.